The document model names the same property differently depending on the element. Tables keep cells in `cells` while other containers use `children`. Fills are `fillColor` on shapes and cells, but text runs use `backColor`. Indents, link targets, image data, vertical alignment and borders vary the same way. Every reader and writer has to remember which spelling goes with which class, and code that walks the model is easy to get wrong. The properties should have one consistent naming across the model. The Word package reader/writer should keep producing exactly the same documents as it does now.

This class reads and writes Word packages against the shared document model, and it touches nearly every renamed member. On the read side it builds table cells and appends them to `be.cells` in two places, the plain table path and the repeating sdt path. It sets cell shading through `tc.unwrap().fillColor`, paragraph left indent through `bl.leftIndent`, and run colours through `t.fontColor` and `t.backColor`. It stores images as `dataUri`, hyperlinks on drawings as `fe.href`, and shape strokes as `strokeColor`/`strokeWidth`. It also calls `txt.relayout()`, `cf.setAttr(...)` and `DocExporter2.readDocument(...)`. The write side mirrors all of this for `w:tblInd`, `w:ind`, `w:shd`, `w:color`, `w:tcBorders`, `w:vAlign` and the VML shape attributes.

The model is moving to one vocabulary. Children of any container are `children`. Any fill or run background is `background`. Foreground text colour is `color`. Left indent is `indent`. A link target is `link` whether it sits on a text block or a drawing. Embedded image payloads are `imageData`. Stroke properties are `borderColor`/`borderWidth`, and vertical alignment is `verticalAlign`. The methods follow the same pattern as `layout()`, `setAttribute()` and `read()`. The companion classes, the Office XML parser, the DOCX writer and the sheet panel, already move to these names. This class has to follow, or it won't compile.

I could add deprecated aliases on the model so old callers keep working. But two names for one field let the spellings drift apart again. Code would also have to decide which alias is authoritative. A straight rename makes the compiler flag every stale use. So I'll update each access here mechanically and change no logic.

A few spots need care. Block's run shading and the shape/cell fill now share the name `background`. I should check that the `w:shd` read for cells and the one for runs still map to the right object, `tc.unwrap()` versus the run `t`. The hyperlink fallback that turns black text blue now compares against `t.color`. The image width clamp uses `pageContentWidth - bl.indent` in both the condition and the scaling. All three occurrences have to change together, or the aspect ratio breaks.

In the table writer, a local `Color borderColor` holds `tc.borderColor` while the direct-element paragraph is written, and the finally block restores it. The local and the field now share a name. That is legal Java, but I'll read it twice to be sure the restore writes the field. In `writeParagraph` a local `Element indent` already exists alongside `bn.indent`. These don't clash because the field is always qualified, but it is worth a glance.

Beyond this class, any other reader, painter or exporter that still uses the old names needs the same treatment. Those probably include whatever implements `DocExporter2.read` and the form-field code. I'll let the compiler find them. For tests, I want a round trip of a sample package covering cell shading, run font and background colours, left indent and `w:tblInd`, a hyperlinked image and a linked run, a rotated and an oversized image, a WordArt textpath shape, and cell borders with `w:vAlign`. The written XML should carry the same attribute values as before. In particular, `w:shd`, `w:color`, `strokecolor`, `strokeweight` and the indent twips should be unchanged, and the blue-link substitution should still fire only when the run colour is black.